The party API tests give their per-run uniqueness token a single-letter name, `n`. It is a field in the employee, entity and position tests and a local variable in the group test. At each use it reads like a count or a loop index, not a timestamp appended to aliases and accounts so that runs do not collide in the database. Anyone reading an assertion such as `"zs" + n` has to look back at the setup to see what it means. The goal is for the name to say what the value is for, with test behaviour exactly as it is now.

In PartyEmployeeTest the `employees()` setup method assigns `n = String.valueOf(System.nanoTime())`. It then appends `n` to everything that has to be unique per run: the org alias ("o"), the position and role aliases ("p", "r"), the group alias ("g"), the user accounts built in `employee()` ("zs", "ls"), and the dingtalk attribute value ("dd"). The tests later rebuild those same strings to look things up. Examples are `"zs" + n + ",ls" + n` for `findByAccountsAndNotStatus`, `"dd" + n` as the expected `ddAccount`, `"x" + n` as a throwaway account in the missing-name check, `"none" + n` as a value that should match nothing, and `token = "zs" + n` to act as the created user.

The problem is only readability. `n` conventionally means a number or count, so `"dd" + n` looks like arithmetic or an index. In fact it is a suffix that keeps each run's rows distinct. The same pattern with the same name appears in PartyEntityTest, PartyPositionTest and PartyGroupTest, so I rename it everywhere rather than in one file. If one file said `suffix` and the others kept `n`, the inconsistency would just move somewhere else.

I am choosing a plain rename to `suffix` over the other options the code suggests. One option is a shared helper in `ApiTest` that builds unique aliases. Another is to hold the value as a `long` and format it at each use. Both would change how the strings are put together and widen the change into the shared base class. The value is always used the same way, appended to a short prefix, and `suffix` describes exactly that role. Keeping the field type as `String` and keeping the `System.nanoTime()` initialisation means every generated alias, account and attribute value is byte-for-byte what it is now.

The risk to watch for is a missed occurrence. In the employee test the field is declared together with `org, pos, role, group, e1, e2`. The private `employee(...)` helper reads it to build the account, so the helper has to change along with the setup and the four test methods. In PartyGroupTest `n` is a local inside `groupsAreSavedWithMembersAndRemoved`, so only that method changes there. In PartyEntityTest the private `entity(...)` helper builds aliases from it. In PartyPositionTest it also feeds the `levelID` "L" prefix and the "ww" account. A leftover `n` would not compile once the field is renamed, so the compiler will catch any reference I miss within a file. I should still grep the party test package for any other test that copies the pattern.

I need to avoid touching the literal parts of the strings. The single-letter prefixes "o", "p", "r", "g", "t", "s", "f", "L", "x" and the Chinese names stay as they are. Some assertions depend on them: `getByKey` with `"s" + ...`, `getByAlias` with `"s" + ...`, `findByLevelIds` with `"L" + ...`. So only the variable name changes, never the concatenation around it.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile and pass exactly as before: the employee's `ddAccount` still equals "dd" plus the suffix, `findByAccountsAndNotStatus` still returns 2 for the two accounts, the missing-name create still returns `ERROR_EMPLOYEE` with "员工姓名不能为空", and logging in as the "zs" account still yields the org and group trees. If any of these fail after the rename, that would mean a string was altered by accident rather than only the identifier.